The popular and all-faculty goal listings in the educator repository still call the service method named for "educators", while the repository functions and their documentation speak of "faculties". The call sites should use the faculty naming so the repository and the service agree.

Right now getPopularGoalFaculties and getAllGoalFaculties both call service.getGoalEducators. They pass the "popular" or "allFaculty" type, and the all-faculty call also passes a subject. The repository already uses "faculty" in its function names and doc comment, and the service method is being renamed to getGoalFaculties to match. These two calls have to follow that rename or the file will not compile. The arguments stay the same: goalId with "popular", and goalId with "allFaculty" and subjectId. The results are still read the same way, through safeAsync, await and data.

I could have left the old service name in place and only aliased it. But keeping two names for one endpoint just brings back the mismatch, so renaming is the cleaner fix. The service interface changes along with this, and every other caller of getGoalEducators needs a look in case it also has to be updated. getGoalSubjects is not affected. A test should check that each repository function calls the renamed service method with the same type string, and that only the all-faculty call passes the subject.